When removing mirrors from several plexes at once, if one plex fails, the rest of the selected plexes are silently skipped, and the user gets no error at all. The user should see an error message for each plex that fails, and the remaining selected plexes should still have their mirrors removed. Then a multi-plex removal does as much as it can and reports what went wrong.

In `removeMirror`, a single try wraps the whole loop over `plexes`. For each plex it builds a `VmPlexRemovemirror`, calls `configureOperation`, and then `doOperation`. If any step throws `XError`, control jumps past the loop to an empty catch. Two things follow: every later plex is skipped, and the error disappears without a trace. The doc comment even says processing "stops at the first failure", so the current behaviour is intended but unhelpful.

I'll move the try inside the loop, so each plex gets its own attempt. Each `XError` is then caught per iteration, and the loop continues. For reporting I'll use a plain `JOptionPane` error dialog. It takes the exception message, wrapped in `String.valueOf` so a null message can't cause trouble, and the existing `REMOVE_MIRROR_ID` resource text as the title. The parent is null. Whether that resource key exists, and whether the action has a better parent component, still needs a look. The doc comment also has to change. If several plexes fail, the user sees one dialog per failure, which seems acceptable. A test should pin down that when the first plex fails, the second is still processed and an error is reported.